App links and launcher shortcuts do not reliably land on their screens. When a task or project link, or a push carrying a link, starts the app cold, the target should open. The "new task" shortcut should open the dashboard's quick add, and the "today" shortcut should work while the app is already running. This needs test coverage for both cold and warm starts.

MainActivity handles `intent.data` at the end of onCreate, and only when there is no saved state. It passes the link to `applinkHandler.handleDeepLink`. The nav host's view is only made in onStart, so on a cold start the link is probably handled before there is anything to navigate in. onNewIntent passes the data to the same handler but never gives the intent to `navController.handleDeepLink`. Links that belong to the navigation graph, like the today shortcut's `sau://widgetdetails/4`, are therefore probably ignored while the app runs. The new_task host is not special-cased at all.

I will move the cold-start handling into onPostCreate and call `navController.handleDeepLink` in onNewIntent. Both paths will go through one helper. That helper sets the fragment result the dashboard listens for when the host is new_task, and otherwise defers to the link handler. While I'm in that block, the time-zone check will use the receiver's exception handler instead of a bare runCatching. The test harness has to start SplashActivity with a given intent, so `AppStart.start` takes an optional one. The test should pin down the today link on a running app, and a cold start from a task link as data and from a project link as the push's "link" extra. It should also check that the new_task shortcut reaches `quickAddTaskDashboardDialog`.